The product detail page's popup close handler still declares its local dialog as the project's own PopupDialog type. The popup dialogs across screens are moving to the standard AppCompat AlertDialog. This handler should follow, so the product detail page's popup closes the same way everywhere else does.

In ProductDetailClickListener, the close branch checks that productDetailPage3 is not null, sets isPopupShown to false, then reads productDetailPage3.popupDialog into a local typed as PopupDialog and calls dismiss on it when it is not null. The flag is cleared even when there is no dialog to dismiss. The popup fields on the screens, probably including ProductDetailPage, are being switched to androidx.appcompat.app.AlertDialog. The same local-variable type change is going into CartFragment, CheckoutActivity, MyProfileActivity and LoginActivity handlers. Once that happens, the old local type no longer matches the field, so I swap the import and the local's declared type here.

I keep everything else as it is: the null check, the flag reset before it, and the call to dismiss, which AlertDialog also has. I still need to confirm that ProductDetailPage.popupDialog really becomes an AlertDialog and that any other listeners are updated too. A test should pin down two things: the flag clears and dismiss runs when a dialog exists, and nothing fails when the field is null.